Timestamps produced by RestendFacade can come out garbled when several facades run at the same time. They all share one date formatter, and that formatter is not thread-safe. Each facade should format its timestamps correctly no matter how many facades run in parallel.

Right now RestendFacade keeps a static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Every instance uses that one object. SimpleDateFormat keeps mutable internal state while it formats, and facades run on several threads at once. So one thread's format call can mix with another's, and timeStamp or previousTimeStamp can end up corrupted. The fix is to drop the static modifier, so each facade gets its own formatter built with the same pattern. Other options would be a ThreadLocal, locking around the shared instance, or switching to DateTimeFormatter. Those are bigger changes. A per-instance field fits this code because each facade is probably used by one thread at a time. I should check that assumption. If a single facade is ever shared across threads, the race is still there.

The pattern does not change, so the output format stays the same. I need to check whether any static method uses dateFormat. If one does, it will stop compiling once the field is per-instance. A useful test would run many facades on parallel threads and check that every timestamp they produce parses back under the same pattern.